When a selected MIB node's description contains an ampersand or an angle bracket, the XML that XMLTransmitter builds is not well-formed. Anything parsing it will reject the document. Descriptions with such characters are ordinary MIB text, so the generated XML should parse cleanly whatever the description says. A test should guard this.

In buildXML, XMLTransmitter cleans each node's description before writing it. It turns line breaks into spaces and strips double and single quotes. Everything else goes into the XML unescaped. A description like "Octets in & out, where errors < 5" therefore puts a bare & and < into the document, and a parser treats that as malformed markup. The fix belongs in the same cleaning step: after the quote stripping, write & as &amp;, < as &lt; and > as &gt;. The ampersand must be replaced first, or the entities produced by the later replacements would be escaped a second time. I'm leaving the existing line-break and quote handling as it is.

The existing test in XMLTransmitterTest only prints the output and asserts nothing. The new test builds one MibTreeNode with an OID and a description containing both & and <. It sets that node as the selection, calls buildXML, and parses the result with a DocumentBuilder from a StringReader. A parse exception fails the test, which shows the output is well-formed.